The crop/rotate screen crashes on devices running Android versions older than 8.0 (API 26) when it draws the dimmed area around the crop frame. The overlay needs to dim everything outside the frame on those older devices too, so cropping works there.

In CropRotateRenderer the overlay code saves the canvas, builds a Path from frameRect, and calls canvas.clipOutPath(frame). It then fills the whole view with dimPaint, mapped through toPageX and toPageY, and restores. clipOutPath only exists from API 26, so on older devices the call probably fails at runtime with a missing-method error. The app presumably supports lower SDK levels. To fix this I branch on Build.VERSION.SDK_INT >= 26. Newer systems keep clipOutPath. Older ones use clipPath(frame, Region.Op.DIFFERENCE), which clips the same region away. I don't use the Region.Op form everywhere because it is deprecated, and from API 28 most ops other than INTERSECT and DIFFERENCE are rejected.

This needs imports for Region and Build. The save and restore around the call stay as they are, so the later framePaint stroke is not clipped. To test, I would render on an API 21–25 device or emulator and on one at API 26 or higher. I'd confirm there is no crash and that dimming covers only the area outside the frame.